After the album groups reload, the album screen in both grid and list modes often shows stale or wrong entries. Once there are ten or more groups, only part of the list gets redrawn, so items near the top can keep showing old albums. Every reload should refresh the whole displayed list so it always matches the newly loaded groups.

In both branches of AlbumUpdateRunnable, the adapter's albums list is cleared and refilled with the loaded groups. Then, if the size is at least 10, the code calls notifyItemRangeChanged(size - 10, size). Otherwise it calls notifyDataSetChanged. That is wrong in two ways. Every item is replaced, but only the last ten positions get reported as changed, so the positions before them keep old bindings. And the second argument to notifyItemRangeChanged is an item count, not an end position. With 25 groups the call passes 15 and 25, which describes a range well past the end of the list. The reload can also change the item count, and a range-changed notification cannot express that.

The data is replaced wholesale and nothing tracks which items actually differ, so I call notifyDataSetChanged unconditionally in both the grid and list branches. Computing a correct item range would still miss size changes, and a diff-based approach is more than this needs. A test should load more than ten groups, then a different set, and check that every visible position shows the new data. It should also cover a reload that shrinks the list.